The HTTP helper classes each write out the full server address for every request, and the classes do not even agree on the host: statistics and task calls point at one host, while greeting cards, orders and members each point at another. To aim the app at a different backend, such as a test server or a moved production host, someone has to edit every method in every class, and missing one sends that call to the wrong place. All of these requests should take their server address from one place so that changing it moves every call at once.

Right now every method in StatisticsHttp builds its request URL as a complete absolute string: scheme, host and then a path under /v2/Statistics/. The endpoints include getShopLoadedLogs, getOrderListGroupByDay, findSaleCount, findSale, countSpendingMembersAndOtherMembers, monthAmountAndSpending, reportProduct, reportMember, reportSale and reportProductByCategoryId. findSaleCount and findSale are each written out twice, in two separate methods. Around each URL the code adds the token header, and usually the Client-Version header, then calls client.get with a TextHttpResponseHandler. None of that surrounding logic needs to change.

The real issue is that the server address appears as a literal in each method, and the same pattern repeats in GreetingCardHttp, OrderHttp, TaskHttp and VipHttp. Those classes use several different hosts, so there is no single address to edit. Pointing the app at another environment means editing each method by hand, and a missed literal fails quietly by calling the old server. I want each class to keep only the path and get the base address from one shared value.

The code suggests two obvious ways to do this. One is a private base-URL field in each class next to its static AsyncHttpClient. That removes duplication inside a class but still leaves one copy per class, and those copies can drift apart, which is the same problem I have now. The other is a single shared constant in the utils package. I'll use FinalConstant.url.url from com.calritia.pudding.utils and import it into each HTTP class. Each URL then becomes that value plus a path that starts with "/v2/...". The nested url.url access is unusual; I still need to confirm where it is defined and what it holds before I rely on it everywhere.

There are a few edge cases. Because every path starts with a slash, the base value must include the scheme and must not end with a slash, or the requests will contain a double slash. The base is read each time a request is built, so if it is ever changed at runtime, later calls will pick up the new value. Merging these different hosts into one base assumes a single backend serves every /v2 path: Statistics, Task, GreetingCard, Order, Product, Members and Species. Before I switch everything over I need to check that the chosen host answers all of them. Otherwise some calls would move to a server that does not have those routes.

This has to be consistent across the other HTTP helper classes, not just this one. GreetingCardHttp, OrderHttp, TaskHttp and VipHttp get the same import and the same URL form. Any other class in the http package that still contains a full address probably needs the same treatment, and I should search the project for leftover absolute URLs to those hosts. The query and form parameters, headers and response handling stay exactly as they are, so the only change in behaviour is where each request is sent.

A test should check that each helper builds its URL as the configured base plus the expected path, for example that reportSale resolves to the base followed by "/v2/Statistics/reportSale". It should also check that changing the base moves every request together. It is worth one check that the joined URL has exactly one slash between the base and the path, and a check that the two duplicated findSaleCount methods and the two findSale methods still resolve to the same endpoint as each other.